In the mailbox list, swiping behaves oddly. Every mail row can be swiped both ways, whether or not that fits the row. After repeated loads, old swipe handlers seem to pile up on the list. A failed page load also leaves the page counter advanced, so the next load skips a page. Swiping should be per-row, reloads should not stack handlers, and failed loads should not lose pages.

Right now getMovementFlags hands every MailAdapter.MailHolder a fixed START | END swipe. I want the allowed directions to come from a per-holder hook, getSwipeDirs(recyclerView, viewHolder), which ItemTouchHelper.SimpleCallback provides. Then the direction logic can live in one overridable place, probably fed by the swipe directions the callback is built with, instead of being hardcoded. Non-mail holders still return 0. After each successful load, the code builds a new helper with createTouchHelper and attaches it, but the previous one is not detached first. Each reload can then leave an extra helper on the recycler, which would explain double swipe handling. I detach the old one with attachToRecyclerView(null) before replacing it, the same call the failure branch already makes.

In that failure branch, current_page has presumably already been incremented before the request. I decrement it so a retry asks for the same page again. A test should cover several things: swipe directions per holder type, only one active helper after several loads, and the page number after a failed load followed by a retry.